The private helper that builds a highlight tile from a lower zoom level is misspelled as "Lover" instead of "Lower". That makes it harder to find and out of step with its sibling `composeFromLowerLevel`. It should be spelled correctly, and tile composition should behave exactly as it does now.

There are two helpers on `MBTiles`. `composeFromLowerLevel` makes a tile from a lower zoom level. Its highlight counterpart is named `composeHighlightFromLoverLevel`, which is a typo. The highlight version draws onto an ARGB_8888 bitmap of `TILE_SIZE` and returns a `ByteArray?`. The public `composeFromLowerLevels` tries `composeRange?.firstFromLowerLevel` first, and if that yields null it falls back to `highlightRange?.firstFromLowerLevel` with the misspelled helper.

The fix is a rename to `composeHighlightFromLowerLevel`, plus updating the single call inside the `highlightRange` lambda. The function is private, so nothing outside this file can reference it. The public signature of `composeFromLowerLevels`, the fallback order and the `ignoreTill` handling all stay the same. I'll still grep for "Lover" elsewhere in case it turns up in comments. Since behaviour doesn't change, a successful compile is the real check. If there are existing tests for highlight composition from lower levels, they should keep passing unchanged.